ShapeSecondActivity is full of bare magic numbers. The storage-permission request code is a literal 100 in two places. The API-level check is a bare 18. The toasts pass 0 as their duration. The request code is the worst case: the call that asks for permission and the branch in onRequestPermissionsResult that opens the gallery only work while they happen to use the same number, and the same pairing is repeated in other activities. I want these values written as named constants so the intent can be read and the request/result pairing can't drift. Behaviour must stay the same.

ShapeSecondActivity has several unnamed literals. When the storage permission is missing, the gallery path calls ActivityCompat.requestPermissions with request code 100. onRequestPermissionsResult then switches on case 100 and opens the picker when grantResults is non-empty and its first entry is granted. The comment above the request already warns that the code must match that case, which shows how fragile the link is. The mount broadcast branch uses currentapiVersion < 18, and the comment beside it is the only hint of what 18 means. Four Toast.makeText calls pass 0 for the duration, for the unsupported image file, the multi-shape transparency notice, the background-colour prompt and the fill-all-images prompt.

The request code matters most. FrameSecondActivity and PhotoSquareMainActivity use the same 100 for the same storage-for-gallery request. So I'll use Utils.PERMISSIONS_WRITE_EXTERNAL_STORAGE_Gallery at both the request and the switch label in this activity and in those two. Utils already holds PERMISSIONS_STORAGE, so it is the natural home for this constant. If that field isn't there yet, it has to be added as a compile-time int constant with the value 100, or the case label won't compile. Keeping the value at 100 leaves the behaviour unchanged. I'll update the comment so it no longer names the number, since the number is what goes out of date.

For the API check, 18 is JELLY_BEAN_MR2, so I'll compare against android.os.Build.VERSION_CODES.JELLY_BEAN_MR2. The comparison stays strict, so API 18 still skips the broadcast. ScanFile.refreshGallery has a similar check at 19, which becomes Build.VERSION_CODES.KITKAT. That leaves two different thresholds for the same mount broadcast, 18 here and 19 there. I'm not reconciling them now, because that would change behaviour; it's worth a separate look. Toast.LENGTH_SHORT is 0, so swapping it in changes nothing. SecondMirrorActivity gets the same treatment for its flip directions, using FLIP_VERTICAL and FLIP_HORIZONTAL, which need to exist with values 1 and 2.

There is no new logic to test, so the aim is to pin down sameness. A test should check that the Utils constant equals 100, and that denying and then granting storage still lets the gallery open the picker. An empty grantResults array should still open nothing. On a device at API 18 and below, saving should still follow the same mount-broadcast path as before. A quick manual pass over the four toasts confirms they still show as short toasts.